The cart test proves an item can be deleted, but not that the screens still work when revisited. After emptying the cart, going back to the item's details and adding it again should open the cart a second time and show the item. Nothing checks that today.

Right now MyCartTest adds "All-weather floor mats" and deletes it with iconDelete. It then waits until the recycler's itemCount is zero or the name no longer appears, and stops. That covers one pass only. Bugs that appear when a fragment is reopened go unnoticed, such as a stale adapter, a view model that is not reset, or a listener that is not attached again. Other tests are getting the same kind of check: back, reopen, assert.

I plan to call home.onBackPressed() and idle(), which should probably return to the item's details. Then I click btnAddToCart again. The wait should re-layout and require both that getLastFragment() is a MyCartFragment and that the rows of recyclerViewMyCartItem include the item's name. Checking only the fragment type would pass against an empty cart. The wait has to call layout(), because the rows may not be bound until a layout pass runs.